The orientation relayout check calls settings, page state, folder controller, dock bar, page and touch-handler members by names that differ from the names other classes use for what are probably the same members. For example, the folder controller's state query is isOpen here, isActive in the touch listener and isEditing in the memory trimmer. It should use the same consistent names everywhere, so the rotation path is easy to follow and matches the rest of the launcher.

Right now, once the frame's shape matches settings.portraitLayout, the runnable does the following in order. It calls pageState.hide(true, false) when screenState is 4. If folderController.isOpen(), it refreshes the dock bar and calls relayoutIcons on every non-null page from 1 through getPageSpacing(). It then calls onLayoutReady, resets the touch handler and cancels any drag session. In a later block it resets each ItemPage child's cache unless bitmapCacheDisabled. Until the shapes match, the check is posted again. None of that sequencing should change. Only the names I call need to line up with the ones the controller, touch listener and memory trimmer are moving to: isPortrait, animateFolderPage, isSettling, refreshReflection, flushAndPrepare, clearCache and recycleCache.

The risk is mapping a call to the wrong member. Several old names seem to converge on one new name. In the memory trimmer, releaseCache becomes recycleCache and stopAnimation becomes flushAndPrepare, and here resetCache and relayoutIcons take those same names. I still need to check that each new name really is the member this code meant to call. A test should rotate the device and pin down three things: the check keeps reposting until the shapes match, folder pages are refreshed only while the folder controller reports settling, and page caches are left alone when bitmapCacheDisabled is set.